The edit form for a training experience, EditTrainExperienceActivity, has a start-date row and a certificate-date row. Each one opens a wheel date picker. Nothing checks today that a date chosen on that picker actually reaches the form. A broken click listener or a lost result could leave the rows empty, and no test would notice. I want a check that opens the picker from each row, turns it to a date, confirms it, and sees that date shown in the row as year-month-day.

The existing tests in DeclareTrainListActivityTest get the form through edit() and exercise text fields and submission. None of them touches the two date rows, llStartTimeValue and llCertificationTimeValue, or the text views tvStartTimeValue and tvCertificationTimeValue that are meant to receive the chosen date. The picker is a window of WheelView columns and does not expose its own ids, so the test has to find it the way a user sees it.

For each row I first assert that the row is shown and enabled, so a hidden or disabled row cannot pass. Then I click it. I collect the visible WheelViews from the decor view with a small recursive walk, assuming the order is year, month, day. I set each one through getAdapter().indexOf() instead of guessing an index, because the year range is unknown. I tap "确定" with PersonalTab.find, looking only in the last child of android.R.id.content. That is probably where the picker attaches itself, and limiting the search there keeps it from matching anything on the form underneath. After that I idle the main looper for a second so the dismissal and the result callback run.

Because the loop reopens the picker for the second row, the walk must skip wheels that are no longer shown. That is why the visibility filter is there. Otherwise stale wheels from the first picker could take the first slots.

The test pins down that both rows end with the text "2024-03-15". That checks the value and the zero-padded format together. Sibling tests rely on PersonalTab.find too, so the only new support code needed is the wheels walk.